Bottle feeding records carry an id that is narrower than the 64-bit row ids the rest of the record handling likely uses. The bottle id should be stored as a long everywhere, so bottle entries stay consistent with other records and old saved entries still load.

In Bottle, both the new-record branch and the edit branch build a MyRecordBottle with an int literal 0 as the first argument. The record is then turned into JSON with gson and stored in MAIN. The second activity that saves record type 13 does the same. I am widening the MyRecordBottle id to long. If that parameter becomes a boxed Long, an int literal will not compile, because Java does not box an int to Long. So every caller has to pass 0L. I use the literal instead of a cast or an extra int constructor because it is the smallest change and it keeps one constructor signature.

Gson writes a long 0 the same way it wrote the int, and older stored JSON with small integer ids should still parse into a long field. Existing rows probably need no migration. I still need to check any other places that build or read MyRecordBottle. A test should save a new bottle record and edit an existing one. It should confirm that the stored JSON round-trips with id 0 and that the other fields are unchanged.